The accessor that returns the signed-in staff member's ID has an unclear name with a numeric suffix (`getStaffId3`). That makes every "is this me?" check harder to read. Callers should use a plain, descriptive name for it, with no change in behaviour.

In this fragment, the loop over work-report maps skips entries whose employee entity is null. Under the APPLY filter, it keeps a report when `this.app.getStaffId3()` equals the employee's staff ID. Under the APPROVE filter, it keeps only reports from other people. The logic is fine; only the accessor name hurts readability. The same unclear call appears in many adapters, activities and fragments. I'm renaming it everywhere to `getStaffId` rather than adding an alias, because an alias would leave two names for one value.

The session ID stays the receiver of `equals`. A null employee staff ID therefore still just fails to match, and a null session ID would throw exactly as before. I still need to check the app and `AppPreferences` definitions, plus any remaining callers, so nothing keeps the old name. A test should confirm the filtering is unchanged. APPLY should return only the current user's reports. APPROVE should return only reports from others. Null employees should be skipped.